The audio load listener for the Radio83050 screen still points at the old loader interface and at owner members that have since been renamed. It needs to follow those renames so it compiles again and keeps passing track info and file-name errors back to the activity.

Radio83050AudioLoadListener implements AudioInfoLoader.AudioLoadListener. On success it forwards the item and TrackInfo2 to owner.onTrackInfoLoaded. On error codes -3 or -1 it stores the filename in owner.errorMessage. Radio83050 is being reworked in the same pass, with CacheObserver becoming CacheSession, PlaybackType becoming PlayerType, and item.url becoming item.uri. The listener interface now probably lives under StreamInfoTask, and the owner's handler and error field are probably now showTrackInfo and lastBadHtml. I still need to confirm both in the activity. This class is a thin adapter, so I'll keep its behavior and only retarget the names. Renaming back or adding shims would leave two vocabularies in one package.

The error filter stays exactly as it is. Only -3 and -1 keep the filename, and every other code is still ignored. I should check that StreamInfoTask.AudioLoadListener declares the same onLoaded(TrackInfo2) and onError(String, int) signatures. A test should pin down that onLoaded passes through the same item it was built with, and that only those two codes set lastBadHtml.